When a comic finishes downloading while its issue screen is open, the read button lights up, but tapping it does nothing. The reader only opens if the user leaves the screen and comes back. The button should open the reader as soon as it becomes enabled.

On the issue screen, the comic-ready receiver changes how the read button looks, but not what a tap on it does. It enables readButton and readContainer and swaps in the ic_read drawable, but it never attaches a click listener to readContainer. The comment near the isOnMyDeviceComic check says the receiver "re-enables" reading later, yet a screen that first drew the comic as not on this device probably has no working click on that container. So the button looks tappable and does nothing. My fix is to set readContainer's click in the receiver so it calls getStoreActivity().onReadComicClick(comic). I'll also reword that comment to say the receiver supplies the click. I'm not leaning on whatever path fillData takes, because that only runs when the screen is drawn.

The test opens a free comic's issue page through the genre list. It then broadcasts ON_COMIC_READY_TO_READ with COMIC_ID 101 and idles the looper. Finally it clicks detail_comic_read_container and checks that the next started activity is StoreReaderActivity. That ties the ready broadcast directly to a working read click, without the screen being redrawn.